Some names in the code read poorly. The last two parameters of the response sub-slide's render methods are called `ctr`, which says nothing about what they hold. The private-message popover colour field is also named unlike its sibling colour fields. Rename both so the names say what they are and match the others. Behaviour must not change.

In PostResponseSubSlide, both renderShapes and render take a trailing float named ctr. renderShapes ignores it. In the part of render I'm touching, it isn't read either. The caller appears to pass the sub-slide's position in the list, so I'm renaming it to index. Callers pass arguments by position, so renaming a parameter needs no change at the call sites. I still need to check the rest of render's body for any use of ctr and rename it there too, or the code won't compile.

While tidying names, I'm fixing the odd one in Specializer. popoverPrivateMessage sits next to popoverLikedColor, popoverPostColor, popoverResponseColor and popoverTileColor, so it becomes popoverPrivateMessageColor. It is a public field, so every reference has to follow. PrivateMessageManager uses it when it builds the popover, and PopoverPM uses it to set bgColor. I'll search for any other readers. Neither rename should change behaviour, so a compile plus a quick look at a private-message popover and a response slide is enough.